In ScreenService's clearMemory method, the local variable holding the ActivityManager is misspelled as "ctivitymanager". The typo makes the memory-clearing code harder to read and search. It should be named properly, with the method's behaviour left exactly as it is.

Right now clearMemory fetches the ActivityManager through getSystemService and stores it in a local named ctivitymanager. It then uses that local three times: for getRunningAppProcesses, for getRunningServices(100), and for killBackgroundProcesses inside the loop over each process's pkgList. The name is a typo, probably a dropped leading "a". Anyone reading or grepping for the manager trips over it.

I'm renaming it to activityManager, in camelCase to match how locals in this method such as killAppCount and serviceList are written. The variable is local to clearMemory, so only its declaration and those three uses change; nothing outside the method can depend on it. I'm leaving the logic alone, including the importance > 200 filter and the per-package counting described in the existing comment. A compile and one run of the clear action, checking that killAppCount and the memory figures still come out as before, is enough verification.